Group chats in the auto-conversation screen are detected by checking whether the contact is "muted". Being a group and being muted are different ideas, so a muted one-to-one contact is treated as a group. It gets the group-member picker, group-style contact info and group message merging. A group chat that is not flagged muted behaves like a private chat. Whether a contact is a group should come from the contact's actual group status and nothing else. Muting should no longer change how conversations are built, shown or saved.

Right now every group decision in `AdvancedAutoConversationActivity` goes through `contact.muted`. That covers whether onCreate calls `setupGroupMode()` or `loadConversations()`, and whether a new incoming message gets INCOMING direction directly or opens `GroupMembersDialog` to pick a sender. It covers whether `openContactInfo` opens `AddContactActivity` or the group screen, and whether the edit intent carries `IS_GROUP`. It also covers the merge check near line 946 that skips merging consecutive incoming messages from different `groupMemberId`s. The database task that updates conversations does the same thing with `getMuted()`, even though its own comment says "Group Contact". The flag is being used in place of a real group property.

The fix is to read a dedicated `group` property on `ContactEntity` at each of these points and leave `muted` for muting only. I don't want a helper that combines both flags, because a contact that is muted but not a group would still be misread. The entity change, and the schema or migration that carries the field, are outside this file and still need a look. I also need to check that whatever creates group contacts sets `group` and not `muted`. Existing rows that were marked as groups through `muted` probably need a migration so they don't quietly become private chats. The `DatabaseTasks` check that guards the `groupMemberEntityMap` lookup has to switch at the same time, or saving could take a different branch from the UI.

Nullability stays as it is. The null-safe `contact?.group == true` checks and the `contact == null ||` short-circuits keep the current defaults for a missing contact. Tests should cover three contacts. A muted non-group contact gets the private-chat flow: no member dialog, `AddContactActivity`, no `IS_GROUP`. An unmuted group contact gets group mode, the member dialog for incoming messages, and no merging across different group members. A null contact behaves as a private chat.